Many screen tests tap the right-hand title-bar action by finding the `tv_righticon` view and calling `performClick()` on it directly. This happens in the group-buy, leave, attendance, stock, employee, coupon, face-recognition and other tests. The same step is copied in dozens of places. If the title bar's id or behaviour changes, every copy has to be found and edited. Tapping the title-bar action should read the same way in every test, through the shared test helper, so the step is defined once and the tests are easier to read and maintain.

Right now each test that presses the title-bar action does it by hand: `activity.findViewById(R.id.tv_righticon).performClick()`. In the group-buy tests this happens on the list screen to open the new-group form, three times on the play-way setting screen to check the validation toasts and the final RESULT_OK, on the confirm-at-shop list, and twice on the shop picker. Other suites repeat the same call: leave list, toker rank, employee lists and selector, attendance, stock check and settings, coupons, face recognition, integral prices, table analysis and messages. The shared `AppRun` class already wraps common steps such as `open`, `next`, `started`, `waitToast` and `rightToast`, and that last one probably taps the same view and reads a toast. A plain "tap the right action" helper is the missing piece.

I'll add a small `AppRun.right(Activity)` that finds `R.id.tv_righticon` on the given activity and clicks it. Then I'll swap it in at every hand-written site. I considered a per-test private helper, but the pattern spans many test classes, so a local helper would just move the duplication around. `AppRun` is where the other navigation shortcuts live. Where it makes sense, `rightToast` could probably be built on `right` as well. That still needs a look, because it might wait for or read the toast differently.

Behaviour must stay exactly the same. The helper should click synchronously, just as `performClick()` did, with no waiting or looping added. Tests like the setting screen read `ShadowToast.getTextOfLatestToast()` right after the tap, and the shop picker reads `AppRun.started()` right after. Both depend on the click having run before control returns. If the view is missing, the old code threw a NullPointerException. The helper should fail at least as loudly, ideally with a message naming the activity, so a broken layout is still caught. Some call sites come right after `AppRun.forgetStarted()`, and the helper must not touch the started-activity queue, or `AppRun.next` would break.

No new test is needed for the helper itself, because the existing suites already pin its behaviour down. The group-buy flow checks the "每个阶梯团员人数不能为0" and "请设置参团价格" toasts, the RESULT_OK result, and the "请选择门店" toast before a shop is picked. It also checks the intent to `IdentifyGroupCodeActivity` carrying shopCode "SH0001" after a pick. The other suites check the next activity opened, the request body sent, a toast or alert, or the result set. If all of these still pass, the refactor is correct. Other test files not touched here may still use the old call and should be converted as well.